The public helper in TimePickerUtils that colors a NumberPicker's divider is spelled `setNumberpickerDividerColor`, with a lowercase "p". That breaks the project's camel-case convention and is easy to mistype. It should use the standard capitalization, with every caller updated so the build still compiles.

Right now `setNumberpickerDividerColor(NumberPicker, int)` walks the declared fields of `NumberPicker` to recolor the divider. Inside this class, the time-picker helper looks up the "hour" and "minute" pickers through the system resource ids and calls it on each one. The only problem is the name: "Numberpicker" doesn't match the `NumberPicker` type it works on. I'm renaming it outright rather than keeping a deprecated alias. Internal code is the only consumer, so an alias would just leave two spellings around.

The signature and body stay as they are, so behavior doesn't change. I do need to update both internal calls. The method is public, so other files probably call it too, and I still need to search the whole project for the old name and fix each one. Compiling is enough to confirm the change. There's no new logic for a test to cover.